The root of a parsed or sampled document is typed as Document2. That name says nothing about its role, and it reads like a leftover second version. The root type should carry a name that says it is the top of a document tree, and the metadata sources and sampling code should use that name consistently. This makes the document model easier to read and to maintain.

Today DatabaseMetadataSource returns Document2 from sampleDocument, sampleCollectionDocument, sampleViewDocument and emptyDocument. Every sample call ignores its arguments and ends in defaultSample, which asks SampleQuery.sampleDocuments for up to 10 documents from the bound collection. Document2 sits beside DocumentNode, DocumentObject and DocumentArray, but it is the one node that roots a tree. The test relies on that role: it checks that getRoot returns it and calls resolveDotted and valueAt on it. The plan is to rename the type to RootDocument throughout. A wrapper or an alias class would leave two names for one concept, so a plain rename is cleaner.

The overrides have to follow the abstract signatures in MetadataSourceBase. I also need to update toMap, toDocument, SampleQuery's timeout returns, the casts in PipelineFieldCollector and the XStream registerConverters call in the test. There is one edge case: documents already serialized by XStream may embed the old class name, so any stored XML probably needs a look or an alias. The behaviour itself does not change. Tests should confirm that parsing, resolving, the dominantType count and the XStream round trip all still work under the new type.